SetActivity no longer builds. UserCache now reads login state as a property, not a method, and the Hilt entry points are being made consistent across screens that extend the generic BaseActivity. SetActivity needs to compile and keep its settings-screen behaviour for signed-in and signed-out users.

SetActivity is annotated with a bare @AndroidEntryPoint and extends BaseActivity<ActivitySetBinding> directly. That relies on Hilt rewriting the superclass at build time. Sibling screens such as StickerCompleteActivity already extend a generated Hilt_ base. StickerDetailActivity, StickerFragment and TemplateFragment are moving to the explicit form, so SetActivity should match: @AndroidEntryPoint(BaseActivity::class) with Hilt_SetActivity<ActivitySetBinding> as the superclass. The generated base then carries the binding type parameter through to BaseActivity. Staying on the bare annotation would leave SetActivity as the odd one out, and it probably depends on a plugin transform the other screens no longer use.

The login check in initView calls UserCache.isLogin(). UserCache now exposes isLogin as a property, so the call no longer resolves and must become a property read. The condition itself stays the same: refreshUI() still runs only when the user is not logged in. A test should confirm that the viewModels delegate for VipViewModel still injects, and that the signed-out path still reaches refreshUI().